The order-row calculation module depends on a module named after the B£ program that it only uses to read shared settings. It reads the suffix of the called B£IRA0_ program and the ££b£2j parameter through data-structure fields named b£1$ds and b£2$ds, which are hard to read. The other interface modules are moving to one common base module whose settings and parameters have readable names. This module should read the same values from that shared source, so that every caller agrees and the code can be read. Behaviour must not change.

Today OrderRowCalcModule injects BPoundModule under the field name bPoundModule. It touches it in three places. It reads b£1$ds.££ifpc to choose the suffix of the B£IRA0_ program: a non-blank value is moved onto the name, otherwise "SM" is used. Twice it checks whether b£2$ds.££b£2j equals "1" to decide if indicator 37 goes to the call. Nothing else in the module seems to need BPoundModule. The neighbouring modules, ICEModule and ua3IMH, ua3IC3 and ua3ICO, are switching to an injected BaseModule that exposes the same fields as settingsDs and paramsDs. Keeping this module on the old type would split one configuration across two sources.

So I change the import and the field type to BaseModule. The suffix check reads settingsDs.££ifpc and both branch tests read paramsDs.££b£2j. The field could be renamed too. I keep the name bPoundModule for now so the change stays a plain type-and-accessor swap. That matches how the other files keep bua3 and £B£. The logic stays the same: the blank comparison, the right-aligned move and the "SM" fallback are untouched.

The edge cases are the ones already there. A blank ££ifpc must still give "B£IRA0_SM", and a ££b£2j other than "1" must still turn 37 off before the call. I still need to check that BaseModule really carries ££ifpc in settingsDs with the same length and layout. If it differs, the move could shift the suffix. A test should pin down the built program name for both a blank and a set suffix, and the state of indicator 37 for ££b£2j equal to "1" and for any other value.